Several arrays in ResourceTable have names that say nothing about what they hold: twelveIds, sixIds, rangeIds, tagIds, quadIds, pairIds and ladderPositions. Code that reads them, such as ToolEffect's frame drawing, is hard to follow and easy to misuse. Each of these fields should carry a name that describes its role. Every reader should be updated, and game behaviour should not change.

ToolEffect picks its bitmap from ResourceTable.twelveIds[frame] in four places. Two are the width and height lookup for type 303, which drives the shrinking size. The other two are the draw calls, one centred for 303 and one plain for other types. The name twelveIds only counts the entries. It does not say that these are the tool effect's animation frames, so I'm renaming the field to effectFrameIds and updating all four uses. The frame indices, the shrinkStep of 7 and the drawing logic stay exactly as they are.

The same cleanup covers the other count-based or vague names in ResourceTable: tileImageIds, toolButtonIds, comboBannerIds, particleTarget, vanishFrameIds and boardTouchArea. Each reader has to move in step. That means FrameAnimation, ToolButton, GameScreen's vanish checks, bonus banner, particle target and touch area, and GameScreenToolsTest. I considered a shared ResourceTable accessor, but a plain rename keeps the values and indexing identical and carries the least risk. twoIds and the other fields are left for now. The array contents stay the same, so the existing tool button rendering test, which reads toolButtonIds[type], should keep passing and confirms nothing moved. I still need to search the whole project for any leftover reference to the old names.